When the web app plugin gets an unknown action, or a handler throws (for example, refresh receiving a non-boolean "data"), the exception is only printed and the JavaScript callback never hears back. Callers can hang waiting. Any failure should answer the callback with a failure response.

Right now the dispatch method reads "action", finds a declared method with that name taking (Map, PluginCallback) through getDeclaredMethod, and invokes it. If no such method exists, getDeclaredMethod throws. If a handler fails, for example refresh casting a non-Boolean "data" to Boolean, invoke wraps the error. Both end up in the single catch block, which calls printStackTrace and nothing else. Handlers answer through callSuccess, so any exception skips the response completely.

The cleanest fix is to answer in that one catch block, because every failure path already passes through it. I'll keep the stack trace, then build a map with "success" set to false and pass it to callback.response. Adding try/catch inside each handler would repeat work and still miss the unknown-action case. I also need to update the comments on refresh and the lookup so they no longer say no response is sent. A test should check that an unknown action and a non-boolean refresh value each produce exactly one response with success false.